The Robolectric tests can seed babies and words through the shared test base, but they cannot read back what the app actually stored. Tests of adding and editing entries need a simple way to check the saved words for a baby. That way they check real persistence, not just what the screen shows.

The abstract AppTest base already gives subclasses repository() and idle(). It also has seeding helpers, such as the one that calls insertWord with a fixed "10:00" time and then drains the background work. It has no matching way to read data back. I need that for a new AddEditEntryActivity test, which saves a phrase with ratings and a comment. The test also has to confirm that an empty entry leaves nothing stored.

I am adding a static helper, storedWords(babyId). It calls the repository's getWords with a "(baby_id = N)" selection and a WordsCallback. onWordsLoaded copies the words into a local list, and onEmpty leaves the list empty. The helper then calls idle() so the async load finishes before the list is returned. Going through the repository, not raw SQLite, keeps the test on the same code path the app uses.

The second argument is null, so ordering is probably the repository's default. I still need to check that it really is newest first, as the doc comment says. Tests that index get(0) after a single save depend on that. Tests that need an empty list, for the refused-save case, depend on onEmpty leaving the list empty.